Opening the old-style main panel dialog with an empty content panel currently fails. The constructor carries on after the dialog has effectively closed itself, and closing the dialog can then throw because no node model is attached. The caller also ends up showing a dead dialog. An empty panel should simply produce no dialog, no error and no leftover window, and disposing should release the window properly.

In the constructor I call setActiveContentPane(mPanel) and then immediately getTabView(mPanel), and only after that is framework assigned. From the new caller-side handling I infer that setActiveContentPane leaves mainPanel null for an empty panel and probably already triggers dispose. That dispose path then runs with framework still unset, and it calls nodeModel.getConnectionNotifier() without a null check, although nodeModel is probably never set in this case. dispose also never calls super.dispose(), so the underlying JDialog is not really released.

I'll move the framework assignment ahead of setActiveContentPane so anything that runs during it sees a valid framework. Right after that call I return early when mainPanel is null, which skips getTabView, the listener registration and the rest of the setup. In dispose I guard the observer removal on nodeModel and finish with super.dispose(). The caller that builds a new OldMainPanel and shows it has to change too. It should only call setVisible(true) when mainPanel is non-null, and otherwise reset activeFrame to null so no stale reference remains. A test should build the dialog with an empty panel and check that no exception occurs, that activeFrame stays null and that the dialog is never shown. It should also dispose a normal dialog and confirm the observer is removed.